The staff attendance report's cached view does not follow the selected date. The first load runs before the cache key is set, and later loads can read a key built for a different date. Loading from cache should always use the date currently in the date field.

At the moment, relative_url is assigned only once, after the initial load has already run. The old comment claims that later loads rebuild it themselves, but loadFromCache does not. So the first call to loadFromCache passes a null relative_url to chechVolleyCacheByUrl. The resulting NullPointerException is reported as nothing to load. Any later call reuses whatever URL was built last, which may not match what etDate shows now.

My fix is for loadFromCache to build relative_url itself, from the trimmed etDate text run through dateReverseFormatter and the stored login_id, so each cache lookup matches the current field. I am keeping the assignment after the initial load, but I am updating its comment so it no longer claims that first load sees null. Other callers that set relative_url, such as the network fetch, probably need a look to be sure they build it the same way. A test should change the date and check that the cache lookup uses a key for that date, including on the first load.